AgniLokAppState no longer fits the shared level and NPC APIs, which have been renamed and retyped across the level states. Several call sites use names that no longer exist. These include the alternate-paths and aerial-mount arguments of the boss path container, and the property-style particle count on the electric-sparks emitter. The throw type of the Agni army NPC is still set through a setter call. The edge-coefficient cache is typed as nullable floats. The Agni level should build and run against the current API, as the other Swarga Lok levels do.

This state builds its boss path data with named arguments mapOfAlternatePaths and aerialMountsPathDataContainer. The container's parameters are now called bossShortestPathGraphToMount and bossAerialMountsPathMapsContainer, which is what KailashaAppState passes. The values stay the same: an empty map and an AerialMountsPathDataContainer full of empties. Only the argument names change.

The lazy cachedCoefficientForPolyEdges override is declared as Map<Int, Array<Array<Float?>?>>. The abstract member now expects inner arrays of non-null Float, and Kailasha and YamaLok already declare it that way. The outer slots start as null and are filled later. Because of that, Array(numCoeffs) { null } still infers correctly once the declared type changes, and the entries per polygon do not move. Separately, the ElectricSparks particle emitter is given its count through property assignment, numParticles = 2, which I change to the setter call setNumParticles(2). AgniArmyNPC goes the other way. It now exposes throwType as a property, so setThrowType(Random.nextBoolean()) becomes a plain assignment. The random choice itself is unchanged.

These are mechanical renames, so I keep them local rather than adding adapters or keeping the old names. The other levels move the same way, so I will bring this state in line with them. YamaLok and Kailasha also now declare mapBoundsForLevel as nullable, so this file probably needs to match if it overrides that member; that still needs a look. The real check is that the project compiles. A useful runtime check is to load the level, confirm the spark VFX still emits two particles, and confirm the coefficient lookups with !! don't throw for any polygon group.